In the rescheduling screen, two local variable names make the code hard to read. In the cut-off check, the current hour of the day, converted to 24-hour form, is kept in a variable called `cdate`, so it reads like a date. In the booking refresh handler, the list of bookings from the server is held in `FetchBookingDataList`, which looks like a type name and makes the long insert call hard to scan. I want both renamed so that each name says what it holds. Nothing the screen does or stores should change.

When the screen checks whether a booking can still be rescheduled, it takes the current time string and works out the hour in 24-hour form. A "pm" hour other than 12 gets 12 added. "12 am" becomes 0. Every other hour is used as parsed. That value goes into `cdate`, which is then passed to `CompareDates` together with `formattedDate`, `day_mnth` and the local `stime`. If that check fails, a non-cancelable dialog sends the user to Dashboard1. The name `cdate` suggests a date, but it holds an hour, which is misleading right next to `formattedDate` and `day_mnth`, both of which really are dates.

The second problem is in the booking fetch callback. The response's `getBookingData()` list is stored in `FetchBookingDataList`. That is a capitalised name that repeats the element type `FetchBookingData`. It then appears eleven times in one very long `insertBookingData` call, and each getter ends up buried behind the long prefix.

I'm going to rename the hour to `currentHour` and the list to `bookings`. I'm keeping this strictly as renames. I could also pull the repeated `get(i)` into a local element variable, or switch to an enhanced for loop, or rework the hour parsing. The stray `time.substring(...)` call whose result is discarded also invites a cleanup. I'm leaving all of those alone so that this step has no effect on behaviour. The branch conditions, the arithmetic, the argument order to `CompareDates`, the `DELETE` on BookingData, and the order and set of getters passed to `insertBookingData` all stay exactly as they are. Both names are local to their blocks, so nothing outside needs to change. I'll still make sure no other local in those scopes is already called `currentHour` or `bookings`, so the renames don't clash or shadow anything. I'll also check that `currentHour` stays an `Integer`, as `cdate` was, so the unboxing when it is passed to `CompareDates` behaves the same.

The edge cases stay as they are: "12 pm" remains 12, "12 am" becomes 0, and hours that fail to parse still go to whatever error handling surrounds this code today. The table is still cleared only after a body arrives and its booking list is read.

A test should pin down the hour conversion by driving the cut-off check with times around 12 am, 12 pm and a normal afternoon hour. The outcome of `CompareDates`, and whether the dialog appears, should match what happens today. For the fetch path, a test that feeds a response with a few bookings should find the same rows in BookingData, in list order, with every column in the same position.